The Jassby registration repository, like the other repositories built on the network clients, reads client calls with property-style syntax. Now that these clients declare plain getter-named functions, that no longer compiles. Callers need to invoke them directly while keeping request and caching behaviour unchanged.

Today getFetchJassbyRegistrationData() returns jassbyRegistrationClient.fetchJassbyRegistrationData, and requestBenefit-style code assigns benefitDisposable from jassbyRegistrationClient.fetchBenefitOverlayContent. Kotlin only allows that synthetic property access on Java getters. The client members are probably now Kotlin functions literally named getFetchJassbyRegistrationData() and getFetchBenefitOverlayContent(), so property syntax no longer resolves. I could rename the client members to something without the get prefix or turn them into vals. But other repositories (protection, financial wellness) and the view model follow the same getter-named pattern, so calling the functions explicitly is the smallest consistent fix.

Nothing else in the flow should move. The benefit request still disposes the previous benefitDisposable first, with the initial NoOpDisposable covering the first call, and still writes cache.benefitDataResult in doOnSuccess. The view model's call to the repository needs the same explicit-call treatment. The remaining clients' other call sites probably need a look too. A test should pin that the registration Single comes straight from the client and that the benefit result lands in the cache.